FileDecoder claims to implement Glide's ResourceDecoder, but its decode methods return an HttpBody type instead of Glide's Resource. That makes it unusable as a real Glide decoder. It should return Glide's Resource types so it plugs into Glide's decoding pipeline correctly.

Right now FileDecoder's decode casts its Object input to File and forwards to decodeFile. decodeFile ignores width, height and options and wraps the file in a FileResource. Both methods, however, are declared to return HttpBody. That type has nothing to do with Glide's ResourceDecoder contract, which expects com.bumptech.glide.load.engine.Resource. I plan to import Options, ResourceDecoder, Resource and FileResource from Glide's packages and change both return types to Resource and Resource<File>. Wrapping in some adapter is the alternative, but since the body already builds a FileResource, fixing the signatures is the direct route.

DrawableDecoder has the same mismatch and its DrawableResource.wrap helper needs the same return-type fix, so I'm changing those alongside. The behaviour should stay exactly the same, including the ClassCastException for non-File input. A test should confirm that decode returns a Resource whose get() is the same File instance, regardless of the width and height passed.